When the login check finds no university URL, it clears the user data and restarts at registration. The login dialog, its countdown timer and the loading dialog are left running over the finishing activity. Separately, a failure while handling a login response is swallowed silently. The dialog should close cleanly on that path, and the user should see a network error when handling fails.

Right now the dialog starts mTimer as a countdown that updates this dialog's views. Nothing stops it when the dialog goes away, so it can keep ticking against views that no longer belong to a live window. In the branch where getUniversityUrl() is empty, the code clears UserInformation, starts RegistStudActivity with NEW_TASK and CLEAR_TASK, and finishes the host activity. It never takes down the loading dialog or the dialog itself, which probably leaks the window. The fix I want is to tie the timer's lifetime to the dialog by overriding dismiss() to cancel mTimer when it is non-null. That covers every dismissal, not just this one branch. Then, in the empty-URL branch, I call dismissLoadingDialog() and dismiss() before clearing data and restarting.

The empty catch in the response handler hides JSON or other failures from the user. I show a Toast with the network_error string plus the exception message. The finally block still hides the loading dialog, so the order stays intact. A test should check two things: reaching the empty-URL path leaves no showing dialog and no running timer, and a malformed response shows that toast.